The product record model now stores its date fields (documentedAt, startedAt, lastReviewedAt, deactivatedAt) as instants, but the hand-written ProductRecordSerializer still treats them as calendar dates. It passes LocalDate values and the raw presence mask straight into the ProductRecord constructor, and it encodes the model's fields as if they were dates. The API contract must not change: it keeps sending and receiving plain ISO dates. Decoded records should carry those days as instants at the start of the day in UTC, encoding should produce the same date strings, and incomplete payloads should be rejected clearly.

Today deserialize collects documentedAt, startedAt, lastReviewedAt and deactivatedAt as LocalDate values through LocalDateIso8601Serializer. It then calls ProductRecord with seen as the first argument, followed by every local as-is, including the nullable productName, status and source. serialize hands value.documentedAt and the three other date fields directly to the date serializer. That only works while the model's fields are LocalDate. With the model now holding instants, neither direction lines up with the constructor or the property types any more.

I want to leave the wire format alone. childSerializers and the descriptor keep describing ISO dates, and the conversion happens at the model boundary. When decoding, each date becomes atStartOfDayIn(TimeZone.UTC): directly for documentedAt and through a safe call for the three nullable dates. When encoding, each instant goes back through toLocalDateTime(TimeZone.UTC).date. UTC is the only sensible fixed zone here. Using the device's zone would make the same payload decode to different instants on different machines, and it could shift the date when the record is encoded again. I also considered writing a custom Instant-from-date serializer and pointing childSerializers at it. That would change what the descriptor claims the elements are, and the comments already tie childSerializers to the encode calls, so I prefer converting inline.

Because the constructor no longer takes the mask, I need to validate presence before building the object. After endStructure I compare seen with 0x3fff and call co.b_2.r1(seen, 0x3fff, descriptor) when they differ. The name is unclear, but the Prescription serializer uses the same call with its own mask, so I take it to be the missing-field reporter. Once that check passes, the !! on documentedAt, productName, status and source act as type assertions rather than real failure points. The comparison is exact equality against all 14 bits, so any absent element is reported, including the nullable ones. That strictness is worth confirming against what the API actually omits.

There is one edge case on encode. An instant that is not at UTC midnight, for example one set elsewhere in the app, is truncated to its UTC date. The round trip from the wire is still lossless, because decoding always produces midnight UTC. The Vaccination serializer converts in the opposite direction, from Instant on the wire to a date in the model, using the same UTC rule, so the two stay consistent. The serializer holder classes now declare KSerializer as their return type. Any code that still expects the older type probably needs a look.

Tests should check several things. Decoding "2024-03-05" should yield 2024-03-05T00:00:00Z in documentedAt. Null optional dates should stay null. Encoding a decoded record should give back identical date strings. An instant late in the UTC day should encode to that UTC date. A payload that lacks a required element such as productName should fail through the missing-field path instead of a null-pointer error.